The Talks panel code is hard to follow because names say the wrong thing. In the chat view, the field called `draft` actually holds the paging anchor id, `replyMode` and `pendingSend` really mean "more messages may exist" and "an anchor is set", and `sendMessage()` loads messages rather than sending any. Tabs are picked by bare numbers, including -1. Interfaces that have only one implementation force casts, and one of those casts can throw. Rename and retype these pieces so the code reads correctly. The panel must behave exactly as it does now.

Right now ChatControllerImpl extends TalksProviderImpl and also implements ChatController. The chat view stores the controller as a ChatController, then it and LoadMessagesCallback cast it back to ChatControllerImpl to reach `channelState` and `markSeen`. The replies view keeps a TalksProvider in a field named `bridge` and casts it to TalksProviderImpl whenever it upvotes. The controller's paging code reads like a send: the scroll listener checks `view.replyMode && view.pendingSend` and then calls `view.sendMessage()`, and opening the chat calls `sendMessage()` too. Reading LoadMessagesCallback shows what these really are. `draft` is the id of the last loaded message. `replyMode` is true when the last page was not empty. `pendingSend` is true when that id is set. The names hide what the code does.

I want to drop the single-implementation interfaces rather than widen them. Widening them would still leave the casts in place, and the replies view's cast fails if anything other than TalksProviderImpl is ever assigned. So ChatControllerImpl implements only TabSelectionListener and RatingCallback. The chat view holds a ChatControllerImpl, and the replies view gets a typed `provider` field in place of `bridge`. TalksProviderImpl's `postReply` becomes `sendMessage`. Because ChatControllerImpl inherits it, the controller's own `sendMessage` wrapper, which only forwarded to `postReply`, can go. Anything that called `sendMessage(parentId, text, callback)` on the controller still resolves to the same behaviour through inheritance. I should check the other callers of `postReply` to be sure none are left.

For paging, the chat view's fields become `anchorId`, `hasMoreMessages` and `hasAnchor`, and its load method becomes `refreshMessages`. The controller's scroll condition keeps the same logic under the new names. LoadMessagesCallback has to follow: it still treats an empty anchor as the first page, and it drops the unused second constructor argument.

The tab numbers are the riskiest part. `openChannel` deliberately selects -1 and then 0 so that the chat tab is re-selected even when it is already current. `onTabSelected` maps 0 to chat, 1 to channels and 2 to popular, and 2 passes true to `showChannels`. I am replacing these with `TalksTabBarView.TAB_NONE` and `TalksLauncher.CHAT`, `CHANNELS` and `POPULAR`, so I need to confirm those constants hold exactly -1, 0, 1 and 2. If any value shifts, the wrong content appears, or the forced re-select stops happening. The check for a missing channel on the chat tab must stay before the `openChat` branch.

Tests should pin down the following. Each tab index shows the same content as before, and `showChannels` gets true only for the popular tab. `openChannel` ends on the chat tab and reloads it even when chat was already selected. Paging fires only when both `hasMoreMessages` and `hasAnchor` are true. The first page is still detected from an empty anchor, so `markSeen` and the refresh timer run only then. Upvotes in the replies view still reach `sendMessageAction` with action code 0.